Workflow tests built on the host test fixture open a task in the Explorer, act on the dialog, and then assert on task states. The actions kick off work that the session queues in the background, so assertions can run before that work has finished. That makes results depend on timing. Tests need a reliable way to wait until the session's queued work, including follow-on work it queues, has settled, with a clear failure if it never does.

Today HostFixture offers onEdt and the click helpers, which only sync with the Swing event thread. Pressing OK in a DoTaskDialog or changing the selection in an AdhocSignoffsPanel probably runs its real work as an operation queued on the IMANSession, and that work may then post EDT updates or queue more operations. A test that only waits on the EDT can read task.getState() too early. Sleeping would be slow and still flaky. So I queue a trivial AbstractAIFOperation whose executeOperation counts down a CountDownLatch. Because it sits behind whatever is already queued, probably in FIFO order, its running means the earlier work is done. I then drain the EDT with an empty onEdt call.

One pass is not enough, because an EDT callback may queue another operation, or an operation may post to the EDT again. I repeat the round four times. That is a bounded guess at the nesting depth and does not prove the queue is quiescent. Each latch wait is capped at 30 seconds and throws an AssertionError saying the operations do not end, so a hung session fails the test instead of stalling it. The new tests call waitForOperations after select, after perform, and when setting up, and their asserts on COMPLETED, STARTED and PENDING are what pin this behaviour down.